The hot-news list adapter and the joke/picture/video post adapter each carry their own copy of the same feed plumbing. Both count an extra footer row once loadedFlags is non-empty, both treat c_2 items as ad rows, and both dispatch ad, footer and content rows in the same way. Only the content rows really differ between the two. When the ad row or the "all loaded" footer changes, both copies have to be edited in step, and they drift easily. The wanted outcome is that this shared list behaviour lives in one place while each list keeps its own content rows, with no visible change for users.

Today ReDianAdapter extends RecyclerView.Adapter directly and holds its own items and loadedFlags. getItemCount returns items.size() plus one whenever loadedFlags is not empty. getItemViewType returns TYPE_FOOTER (2) at position items.size(), TYPE_AD (1) for c_2 instances, and TYPE_HOT (0) otherwise. onCreateViewHolder builds a FooterHolder, a FeedAdHolder or a HotViewHolder from xinwen_item. onBindViewHolder calls showLoaded(loadedFlags), bind((c_2) ...), or fills the title, source, time, badge and Glide image. ContentAdapter does almost exactly the same, with TYPE_AD 4, TYPE_FOOTER 5, and content types clamped to the range 1..3 from getType().

The duplication is the whole problem. Footer and ad handling is identical in both classes apart from the numeric constants. I'm pulling it into an abstract base class, FeedAdapter, which owns items, loadedFlags, the count, the footer and ad checks, and the creation and binding of those two holders. It then delegates to three hooks. rowType(item) supplies the content view type, createRow(parent, viewType) builds the content holder, and bindRow(holder, item) fills it. The base uses 4 and 5 for ad and footer, which matches what ContentAdapter already has. Its rows use 1..3, so there is no clash. ReDian's TYPE_HOT of 0 also stays clear of 4 and 5. I'll note on rowType that subclasses must not return 4 or 5.

I considered a composition helper that each adapter would call into. Inheritance fits better here. RecyclerView dispatches through the overridden adapter methods anyway, and the subclasses keep their listener wiring and holder classes untouched. The base stores items as List<?>, which lets ContentAdapter keep its List<?> constructor and ReDianAdapter keep passing List<Object>. Items are exposed as protected in case a subclass needs positional access. ContentAdapter's click listeners work from the position they are given, so that may not be needed.

For ReDianAdapter the change amounts to this. The constructor calls super(items, loadedFlags). rowType returns TYPE_HOT. createRow inflates xinwen_item into a HotViewHolder. bindRow casts the item to ReDianBean.DataBean and binds it exactly as before. The c_2 import and the TYPE_AD, TYPE_FOOTER, items and loadedFlags fields all go, and the class comment gets updated. The ad and footer numbers move from 1 and 2 to 4 and 5. That is internal to RecyclerView recycling and only matters if something else compares view types. That's worth a quick search, though the constants were private.

There are edge cases to keep in mind. When loadedFlags is empty there is no footer and the count equals items.size(). When it's non-empty the footer sits at exactly items.size(). The footer check runs before any items.get call, so that index is never read. Ad rows are still detected with instanceof c_2 before rowType is called, so rowType never receives an ad. ReDian's cast to ReDianBean.DataBean and ContentAdapter's cast to JinghuaBean.DataBean keep the same assumptions they have now. Since loadedFlags is read live, appending a flag still makes the footer show up after the caller notifies the adapter.

A test should pin down the following. The count is items.size() with empty flags and items.size()+1 otherwise. The view type at items.size() is the footer type. A c_2 item maps to the ad type in both subclasses. A ReDianBean.DataBean maps to 0, and a JinghuaBean type is clamped into 1..3. Binding a hot row still sets the title, source and time text from the bean.